In the MFA setup flow, a user adding an authenticator app cannot finish. The code screen's entered-code callback only checks codes for an email address or phone number, and for any other target it does nothing. When the target is the current user, the code from the authenticator app should be checked. The status should then become done or failed, and the backup codes should come back.

Today CodeEnteredCallback casts the entered code to a String and takes viewModel.otherFlow as the status. It then picks a suspend call by target: attemptEmailVerification for Email and attemptPhoneVerification for PhoneNumber. That call runs on the IO dispatcher, and its answer sets done or failed. Any other target falls through and does nothing. The new MFA setup shows the authenticator's code check with CurrentUserTarget, so the code the user types there never gets checked and the flow stalls.

I won't add a third branch to the `when`. The TOTP attempt already exists as case 0 of MultiCaseSuspendLambda, built with the current user, the code and the view model. It leaves TotpVerified, carrying the backup codes, or an error as the view model's state. I'll reuse it. I check for CurrentUserTarget.INSTANCE first, set the status to CodeEntryPending, and launch that lambda on Dispatchers.IO in viewModelScope. When it finishes I set CodeEntryDone if stateFlow holds TotpVerified and CodeEntryFailed otherwise. Then I return early so the email and phone path is left alone. The class comment needs updating to say this.

A test should cover three things. An accepted code gives pending, then done, with TotpVerified in the state. A rejected code gives failed. Email and phone targets still behave as before.